Deleting checked entries from the upload list currently deletes the user's real files from the device, the same way the download list does. The upload list should only drop the selected entries and leave the local files untouched. Users can lose original files they only meant to stop uploading.

Right now the delete loop in the adapter handles every checked entry the same way, whatever the list. It builds the path with pFLK.ToFullFileName() and calls File.delete(). If that fails and the file still exists, it shows the "cannot delete" message and uses continue, so the entry stays checked. Otherwise it calls CUtilAN.MediaScanFile_Delete and removes the entry through the iterator. For the download list this is correct, because those files are ours. For the upload list the path points at the user's source file, so removing an upload entry wipes that original.

The fix is to guard the file deletion and the media-scan call with m_pUpDownList.m_iUpDown. The value 2 marks the download list, so that list alone keeps the current behaviour. The upload list skips straight to iterList.remove(), which can no longer fail and leave an entry checked. I am gating inside this loop and not adding a separate delete path, so the iterator handling stays in one place. I still need to confirm that 2 means download everywhere else that reads m_iUpDown. A test should check that removing an upload entry leaves its file on disk, and that the download list still deletes the file and still keeps an entry whose file cannot be deleted.